When a notice receiver's department page is refreshed, the app crashes if either list on a page has no adapter yet: the sub-department list or the member list. Such pages should be skipped without a crash, so users can move through the organization tree to choose notice receivers.

The refresh callback in NoticeChooseReceiverOrgDetailAdapter takes the page at `position` from `viewList`. It casts the page to a ScrollView and casts that view's first child to a LinearLayout. From the layout, child 0 is the department RecyclerView and child 1 is the member RecyclerView. The code calls `refreshData()` on the cast adapter of child 0 and `notifyDataSetChanged()` on the adapter of child 1. Neither call checks for null. A page whose list has no adapter yet, probably because it was built but not filled, throws a NullPointerException on the chained call.

I'll read each adapter into a local and act only when it is non-null, and I'll update the comment to match. The cast to NoticeChooseReceiverOrgDetailAdapter stays. A page whose department list holds a different adapter type is still a layout error, not a case to skip. I'm also keeping the structural ScrollView/LinearLayout casts as they are. A test should cover a page with a null department adapter, a page with a null member adapter, and a normal page that still refreshes both lists.